The account settings view model interface refers to its observable return types and its threading annotation through opaque short names: a0_2 from androidx.lifecycle and d.L_2. Readers and tooling cannot tell what these contracts promise. Express them with the real Jetpack types and annotations, so the interface is readable and behaves as a normal observable view model. Apply the same treatment to the sibling settings and binding code that uses these names.

Right now AccountSettingsViewModel imports androidx.lifecycle.a0_2 and declares getAccount, getOrganizationNumbers, getStatusMessage, isLoading and getErrorMessage as returning a0_2 of some type. The command-style methods are marked @d.L_2. These include refresh, onDismiss, assignNumber, onConfirm, onSaveClicked, dismissAlert and getCurrentAccount. The names are unclear. Judging by the package and how they are used, a0_2 is LiveData and d.L_2 is MainThread. The generated-style binding for account settings casts these same returns in onChangeViewModelEnabled and onChangeViewModelAccounts, and its comments tie local field 0 to isLoading() and field 1 to getOrganizationNumbers(). So the interface and its consumers have to agree on one type name. I switch to androidx.lifecycle.LiveData and fully qualified androidx.annotation.MainThread, and I keep every method signature otherwise identical.

I could keep the short aliases and document them. That would leave the odd names spread through MessageHandlingView, the thread view binding (Nullable, NonNull, ViewStubProxy) and elsewhere, so renaming consistently across those files is cleaner. Implementations of this interface probably still declare or return a0_2 and need a look so they compile against LiveData. The main check is a build: the binding's unchecked casts line up with the interface, and observers in the fragment still receive isLoading and organization-number updates. Nothing about behaviour should change.